The permission-set component, like several other component classes, types its error-handler provider as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name. The error-handling library's handler type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and every component should refer to that one type consistently. Today the components do not line up with the library's real type, and they may not compile against it.

In DaggerPermissionSetComponent, the `errorHandlerProvider` field, the nested `ErrorHandlerProvider` class and its `get()` all use `me.jessyan.rxerrorhandler.b.a_2`. `get()` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The fix is to replace that type with `me.jessyan.rxerrorhandler.core.RxErrorHandler` in all three places and change nothing else. I could add a type alias or adapter around `b.a_2`, but that would leave two names for one concept. The same swap is going into BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent and the other components, so the fully qualified name should match across all of them.

The `appComponent` type `com.jess.arms.b.a.a_2` stays as it is. I still need to check that its `c()` method actually returns `RxErrorHandler`, because otherwise `get()` will not compile. Whatever consumes `errorHandlerProvider`, probably a model or presenter factory, also needs a look to confirm it expects `RxErrorHandler`. The main check is that the project compiles and that injection still hands a non-null handler to `SearchPositionPresenter`.